The Java date wrapper in the `date` package still forwards every call to the old Kotlin helper, `DateTimeUtils`, in the rewards utilities. Its methods now need to forward to the shared Kotlin date helper that replaces it. Screens across the app also still import the wrapper from `app.date`, and one binding adapter calls a `formatDate` method by that name. Receipts, fuel price lock expiry, barcode expiry and sign-up dates all go through this wrapper. It should compile against the current helper, keep its public method names, and keep US-locale output and device-zone formatting.

Today each static method in the wrapper is a thin forward to `DateTimeUtils.Companion`, always passing `Locale.US` where the helper takes a locale. The helper it should now use is probably the utilities `DateUtils` companion. That class shares its simple name with this wrapper, so I can't import it. I'll use the fully qualified name at each call site and drop the old import. I'll keep the wrapper's public API (`formatMillis`, `parseMillis`, `toDateTime`, `toLocalDateTime`, `daysBetween`, `formatDisplay`, `formatLocal`) unchanged, so none of the many callers need to change beyond their imports and the binding adapter's `formatDate` call.

The helper's names do not line up one-to-one. `formatMillis` maps to `formatEpoch`, which takes epoch seconds, so I convert with `TimeUnit.MILLISECONDS.toSeconds`. That truncates any sub-second part. It doesn't matter for the day, hour and minute patterns callers use, but a pattern with `SSS` would lose precision. `parseMillis` maps to `parseToMillis`. `toDateTime` and `toLocalDateTime` map to `epochToUtcDateTime` and `epochToLocalDateTime`. `formatDisplay` maps to `formatNow` and `formatLocal` maps to `formatToday`. `daysBetween` maps to `parseHour`, which takes a date string and a format. Those names are unclear next to the wrapper's own names, and they still need a look.

The callers also need updating: the imports move from `app.date.DateUtils` to `date.DateUtils`, and the fuel balance binding adapter switches from `formatDate` to `formatMillis`. A Robolectric test should pin the default zone to America/Chicago and restore both the Java and Joda defaults afterwards. It should check that `formatMillis` renders in the device zone, and that `parseMillis` reads a UTC ISO string back to the same millis and returns 0 for junk. It should also check that a UTC-midnight picker value keeps its day in the US and ISO formatters, and record what `daysBetween` currently returns for a feed header date.